Several names in the base activity mislead readers. `initStatusBar` actually finishes every activity on the stack, and `setFullWidthView`'s `statusbarHei` argument is passed to `ScreenHelper.setStatusBar`. Every caller passes 0, which reads as a height. The names should say what the code really does, so callers don't misuse them.

Right now `initStatusBar()` in BaseActivity does only one thing: it calls `ActivityStack.finishAll()`. The splash screen calls it when the user rejects the agreement, and that call site reads as if it set up the status bar. The second parameter of `setFullWidthView` is named `statusbarHei` and goes straight into `ScreenHelper.setStatusBar`. Probably that parameter is a color, and the real height comes from `ScreenHelper.getStatusBarHeight`. Callers pass a bare 0, which hides that. There is also a `child.getParent()` call whose result is thrown away. I plan to rename the method to `finishAllActivities` and the parameter to `statusBarColor`, and to drop the unused call. Behavior should stay identical.

The same parameter rename has to happen in BaseFragment's `setFullWidthView`. Every caller should switch from 0 to `Color.TRANSPARENT`. That constant also has the value 0, so nothing changes at runtime, but the intent becomes readable. Each caller needs the `android.graphics.Color` import. The SplashActivity disagree handler has to call the new method name. While in those files, I'm also renaming misleading locals such as `commLayout` and `refreshObj`. A test could check that declining the agreement still closes all activities and that the header view still gets the status-bar height.